Several methods in AdCodeShareCache put the result of findLoaderInternal, collectAllPools, obtainLoader or obtainLoaders into a temporary local. Often the local is declared on one line, assigned on the next, and then returned unchanged. This adds noise and gets flagged by static analysis as a redundant local variable. The same pattern shows up in AdLoaderCache2 and in BaiduInfoFragment.handleKeyEvent. The wanted outcome is that these methods read as plain delegations and return their result directly. The behaviour, the return values and the cache requests built must stay exactly the same.

Today, findLoader, getAllPools, the two positionId-based obtain methods, fetchLoader and getLoadersByCode each follow the same pattern. They declare a local (tmpLoader, tmpLoaders or result), assign it from a single call, and return it with nothing in between. Most of them declare the local and assign it as two separate statements, which is even noisier. No null check, logging or transformation happens on the value before it is returned, so the local carries no meaning. It is a leftover pattern that inspections report as "local variable is redundant".

The fix is to return the call expression directly. For findLoader, that call is findLoaderInternal with KEY_ADLOADER_PREFIX + key, workerKey and type. For getAllPools, it is collectAllPools. The others return obtainLoader or obtainLoaders fed by the same CacheRequest.Builder chain. I also considered keeping a local but merging the declaration and assignment, since some sibling code did that, but that still leaves the inspection warning. Returning directly is the simplest form and matches the intent.

The argument expressions and builder calls must stay identical. That includes withOnlyLocal(true) versus withOnlyLocal(false) in fetchLoader, the sceneAdId and showId passing, withEnablePutSharePool, and withAutoRefresh: it passes autoRefresh or isRefresh in two methods and is hard-coded true in getLoadersByCode. Evaluation order does not change, because each method has exactly one call whose result is returned. Exceptions still propagate the same way. getAllPools keeps its wildcard return type Collection<? extends SortedSet<LoaderEntry>>, so returning collectAllPools directly still needs to compile against that signature. It probably does, since the local had the same declared type. Some parameters, such as prepare in obtainLoaderWithCode and getLoadersByCode, stay unused in the lines I touch. That is outside this cleanup and should not be changed here.

For consistency I apply the same cleanup to AdLoaderCache2 in getOrCreateLoader, getLoader, getLoaders and getCachedLoader. I also apply it to BaiduInfoFragment.handleKeyEvent, where the boolean dispatch simply becomes the returned expression. The short-circuit on a null holder is preserved there. No new tests are needed for pure refactoring. Still, the existing tests, or a quick check, should confirm two things. Each cache method returns the same loader or array that the underlying obtain call produces for the same request. handleKeyEvent still returns false when holder is null.